Code that needs the application context, string resources or the Resources object gets them through a helper class named `onClick`, whose methods are called `cancelAll`, `GiftWishUploadImageAdapter` and `onTransact`. These names say nothing about what the calls do, which makes color lookups and similar calls hard to read. Callers should read clearly, with no change in behaviour.

In `MsgBaseViewHolder.getColor`, the context for `ContextCompat.getColor` comes from `onClick.cancelAll()`. Judging from that use, it probably returns the application context. The same helper is used in the other places: `GiftWishUploadImageAdapter(resId, args)` fetches a formatted string and `onTransact()` returns the Resources object, as in `RoomWishRewardDialog` and `AudioSeatBaseView`. The names are unrelated to what the methods do, so anyone reading them has to look up the helper first.

I will rename the helper to `ApplicationContextHolder` and its methods to `getAppContext`, `getResString` and `getResources`. I am not touching the call sites beyond the names, because a plain rename keeps the risk near zero. Switching each caller to a view or fragment context could change theming and would need nullability checks. Every import and call site has to move in the same step, or the build breaks, so I need to search the whole project for leftover uses of `onClick`. A test can assert that `getColor` still returns the same color for a known resource.